Across the app, raw string and numeric literals stand in for named Android framework constants. One example is the app-details settings action string in BaseFragment's dialCustomerCareSettings. These are hard to read and easy to mistype. Replace them with the named constants and keep behaviour unchanged.

In BaseFragment, dialCustomerCareSettings cancels the dialog and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI taken from the context cast to Activity, starts it for result with request code 101, and shows a toast. The literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes readability only, not behaviour. The file needs an import of android.provider.Settings. I keep the Activity cast and its comment, the request code and the toast as they are.

BaseActivity has a matching dialCustomerCareSettings that sets intent.action from the same literal, and it gets the same treatment. The same applies to the Java files that use literal intent actions and extras, getSystemService("layout_inflater"), and visibility and layer ints. There is nothing meaningful to test beyond a check that the settings screen still opens for this package.